When a location is serialized to JSON, its parent IPS floor server id is wrong: it is filled with the server id of the general parent location. The IPS floor field should carry the server id of the location's actual parent IPS floor, so clients link locations to the right floor.

In DbLocationEx the JSON conversion loads parentLocation from getParentLocationIdFK(). Inside the null check on it, it sets both parentServerOId and parentIPSFloorServerOId, and the floor field takes parentLocation.getServerOId(). So the floor reference is really just the ordinary parent. When the parent IPS floor differs from the structural parent, or when only one of them is set, the JSON is wrong. The entity has its own getParentIPSFloorId(), and that should drive the floor field.

I load the floor with dao.load(fromDb.getParentIPSFloorId()), the same way the parent is already loaded. I set json.parentIPSFloorServerOId only when that load returns non-null, and I drop the floor assignment from the parent block, which then sets only parentServerOId. I should check how dao.load behaves when the id is null; it probably returns null, as the existing parent handling seems to assume. A test should cover a location whose parent and IPS floor are different rows, one with no floor and a parent, and one with a floor but no parent.